On the main menu, the header image is packed into the shared texture atlas where it collides with other menu images. The header comes out garbled, or another image picks up the header's pixels. Every menu image should take up its own region of the atlas so each one draws cleanly, and a test should stop such collisions from coming back.

Ninja_Menu loads all its menu images into one BitmapTextureAtlas through BitmapTextureAtlasTextureRegionFactory.createFromAsset, each at a hand-picked x/y offset. The header is placed at (0, 1024), and that rectangle probably runs into another region that sits near y=1024 given its size. The offsets are fixed numbers with no bookkeeping, so nothing catches two regions laid over each other. The smallest fix is to move the header down to (0, 1536). I still need to check that this fits inside the atlas's declared height and clears everything else. A packing builder would remove the hand-placed offsets altogether, but that reshapes the whole loading code for a single bad coordinate.

The test has to pin down the real invariant, not the single coordinate. In MenuTest I'll take the first loaded texture from the engine's TextureManager and assert that it holds 9 regions. Then I'll check every pair for rectangle intersection on both axes using getTexturePositionX/Y plus width and height. Edges that only touch count as fine, so the comparisons are strict. The failure message names the two indices that overlap. The region count of 9 should match the number of createFromAsset calls, which I need to confirm.